This lambda holder does not build against the real Compose libraries. It leans on in-project helper types that do not match the Compose API: its own font resolver and typeface cache, a typeface span holder, snapping and pager default holders, and old precondition helpers. It also calls Compose properties as if they were functions. I want the class compiled directly against the actual androidx foundation, ui and text APIs, with every selector behaving as it does now. Drag starts, pager fling decisions, typeface spans and lookahead sizing must stay exactly the same.

Today the class mixes real Compose types with local ones. Selector 4 casts its function to a TypefaceResolverLambda and reaches into a TypefaceAdapter and a FontFamilyResolver. It passes raw ints for style and synthesis, with defaults 0 and 65535. It then keeps its own resolvedTypefaces chain of FontCacheEntry nodes before wrapping the result in a TypefaceSpanHolder. The pager selector calls layoutInfo() and pageSize() as functions and reads its thresholds from SnapDefaults and PagerDefaults. Selector 9 passes Constraints.value into measure, calls isLookingAhead() and uses a raw Transition. The drag selector uses a static Offset.minus.

These calls fail against the library because the real members are properties, Offset and Constraints are value classes, and the typeface plumbing is a hand copy of paragraph internals. Several things I need are internal to Compose: DefaultPositionThreshold, MinFlingVelocityDp, PagerState.pageSizeWithSpacing and the android TypefaceSpan. I could copy those constants and classes into the project. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and use the library's own values, so they cannot drift from what the pager actually uses.

For typefaces I stop rebuilding the cache chain. The paragraph hands in its resolver, and I treat it as a Function4 of FontFamily?, FontWeight, FontStyle and FontSynthesis returning a Typeface. That resolver probably keeps the typefaces it resolves, so calling it directly should give the same caching without this class touching adapter state. The defaults become FontStyle.Normal and FontSynthesis.All. I expect these carry the same meaning as 0 and 65535, but I want to confirm that before relying on it. The span is still set with flag 33, exclusive at both edges.

Some points need care. The zero page size guard stays, so the offset is still treated as 0 rather than dividing by zero. pageSizeWithSpacing now comes from the state rather than layoutInfo, and pageSize is read as a property in both places. I assume these return the same numbers, but it needs a look. The drag start is still the trigger position minus the slop overshoot. overSlop becomes an Offset, and DragStarted receives packedValue, so the channel payload keeps its Long form. DragEventsCoroutine needs an explicit cast to a suspend CoroutineScope block for launch. Selector 9 still reports 0 x 0 during lookahead when the target state is not visible, while still measuring and placing the placeable.

Outside the font code, Preconditions moves to app.checks and the blank-label failure goes through throwIllegalArgument with the same message. The class becomes MultiLambda2, probably to avoid clashing with another class of the old name, so every constructor call site has to be updated, including the swapped-argument constructor for selector 9. AppearanceState now comes from an aliased import whose name is unclear; I still need to check that its members match what the class uses. Any remaining users of the dropped helper types in other files also need to move.

Tests should pin the drag start, where a trigger at (110, 0) with overSlop (10, 0) gives (100, 0). They should cover fling direction at and just below the minimum fling velocity, including the flip when the orientation is horizontal and the layout direction is not Ltr. For spans, a style with no weight, style or synthesis should call the resolver with Normal, Normal and All, and apply exactly one TypefaceSpan over the given range. In lookahead, a non-visible target should give a 0 size. A blank label should throw with "Label must not be blank".